The report methods in SyntaxErrorDispatcher each wrap adding the error to the stack and advancing the source in a try/catch that only rethrows the MessageException it catches. This adds noise and changes nothing. The methods should read plainly and behave exactly as before.

Both report overloads build a SyntaxException from the message and a position. The first takes the position from source.getLine() and source.getColumn(), the second from explicit line and column arguments. Each then calls stack.add(error) and source.advance() inside a try block whose catch on MessageException does nothing but throw e again. The exception already propagates on its own, and the signature I can see already declares MessageException and EOFException, so the wrapper is dead weight. I am dropping it and leaving the two calls bare, in the same order, so that a MessageException from stack.add still stops the advance.

I am not merging the two overloads into one shared helper here. That is a separate refactor, and this cleanup should stay purely cosmetic. Other places in the project probably have the same catch-and-rethrow pattern and are worth a look. A test should check two things: when the stack throws MessageException, the same exception reaches the caller and source.advance() is not called; and EOFException from advance still escapes.